On the profile screen, tapping the download button does nothing because its click handler is empty. Picking a new profile photo, from the camera or from the gallery, only saves it on the phone and never sends it to the server. Users expect the button to start a download and a changed photo to be uploaded.

In ProfileFragment, the click listener on the download control has an empty onClick, so the tap is swallowed. Both photo-selection paths store the path under "image_data" in preferences, decode it into photo with BitmapFactory.decodeFile, and post myRunnable2 on the handler, but neither sends the image anywhere. So the server never learns about the change. I am calling two helpers, downloadpopup() and sendimage(), which live in code outside these hunks. The click handler calls downloadpopup(), and each selection branch calls sendimage() right after decoding.

I call sendimage() in both branches rather than from myRunnable2, because that runnable probably only refreshes the UI and may run at other times. The upload uses photo, so I call it after decodeFile. decodeFile can return null for a bad path, which sendimage() should handle. A test should check that each branch triggers exactly one upload, and that tapping the button opens the popup.